A ModelChangeAdapter can hang for good when a model change is dispatched on one thread while another thread registers a feature or reference ID to watch on the same adapter. Each thread ends up holding one lock and waiting for the other, so both stop and any UI or job that uses the adapter freezes. Registering IDs and dispatching notifications at the same time should always finish, with the new ID recorded afterwards. There should also be a regression test that reliably reproduces this interleaving and fails on a timeout rather than hanging the build.

In ModelChangeAdapter's notification handling, the code enters synchronized (mainModelElementLock) and only then snapshots mainReferenceIDs and indirectReferences through getMainReferenceIDs and getIndirectReferences. Those getters synchronize on the adapter itself. The registration methods go the other way. addMainReferenceID holds the adapter's monitor while it waits for mainModelElementLock, and addMainFeatureID probably does the same; I still need to check that. So the two paths take the same two locks in opposite orders, which is a classic lock-ordering deadlock.

The simplest fix is to take both snapshots before entering the mainModelElementLock block. The dispatching thread then never holds the element lock while it waits for the adapter monitor, and the cycle is gone. updateReferences still gets stable copies, although they are now taken slightly earlier, outside the lock. I prefer this to reordering the locks inside the add methods, because that would touch every registration path. It is also better than dropping synchronization on the getters, which other callers probably rely on. The comment near the snapshots should explain why they sit outside the lock, so nobody moves them back.

The test needs to force the bad interleaving deterministically. The main thread holds the adapter's monitor and starts a thread that calls setJobName on estate.aor, which dispatches a change through the adapter. It then spins with Thread.yield until that thread's state is BLOCKED, meaning it is parked on the adapter monitor in a getter. Only then does it call addMainFeatureID with DAModelPackage.MANAGED_CICS_REGION__JOB_NAME while still holding the monitor.

Before the fix, the change thread would already hold mainModelElementLock at that point, so addMainFeatureID would wait forever. After the fix, the change thread is blocked in the getter without holding the element lock, so registration finishes and the monitor is released. I wrap the whole thing in assertTimeoutPreemptively with a 10-second limit, and mark the thread as a daemon so a regression fails the test instead of hanging the run. Finally, I assert that getMainFeatureIDs contains the job-name ID, to pin down that the registration actually took effect.